The binding base classes extend an unclear superclass, `androidx.databinding.j_2`, and pass its constructor arguments as (view, 0, component). They should extend the standard data binding `ViewDataBinding` with its expected argument order, so the bindings follow the usual library contract.

Right now SpecialOfferBaseBinding extends `j_2`, a class in the androidx.databinding package whose name is unclear. Its constructor calls super(view, 0, obj), with the view first and the binding component last. The same pattern shows up across the other binding bases: DialogBaseBinding, NativeAdBindingBase, the ringtone button bases and others. I want each of them to extend ViewDataBinding directly. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so every super call has to be reordered to (obj, view, 0). The field count stays 0. Simply renaming the parent class would not be enough, because the argument order differs.

The field assignments after the super call (discountPercentage, wrapper, specialOfferDiscount) stay as they are. Whether the generated Impl subclasses and any other users of `j_2` members still compile against ViewDataBinding still needs a look. The same goes for whether `j_2` can be removed once nothing references it. A test should inflate a special offer layout and check that getRoot() returns the passed view and that the three fields hold the given views.